On the main screen, two quick taps on the mode icons can flip the mode twice, so a stray double tap undoes what the user meant. The pages also move when the user swipes sideways, which fights with gestures inside the pages. Rapid repeat taps on the mode switch should be ignored, and the pages should change only through the tabs, never by swiping. The MainActivity tests should also cover both behaviours so they do not quietly come back.

The mode test currently checks that the history list holds one item, then taps the "thing" icon through the `click` helper and checks that the mode becomes 1, that this icon is selected and the people icon is not. It never sends a second tap close behind the first, so nothing shows that a quick double tap is dropped. The activity probably needs a short guard on the mode icons against repeated taps. To test that, I will fire `performClick` on `mode_people_iv` straight after the first tap. I use it instead of `click` because the helper may advance or idle the looper, which would space the taps out. Then I call `idle()` and keep the existing asserts. Mode 1 and the thing icon still selected show that the late tap did nothing. The later `click` on the people icon still has to switch the mode back to 0, which shows the guard only drops close repeats.

On swiping: a stock ViewPager with an adapter claims an ACTION_DOWN, and once it does, every swipe follows. The `view_pager` view probably needs to become a pager that refuses touch. The test should send a down event and expect both `onInterceptTouchEvent` and `onTouchEvent` to return false. Refusing the down means the rest of the gesture never reaches the pager.

Blocking touch must not cut the tabs off from the pager. So the same test selects tab 1 on `tab_layout` and checks that `getCurrentItem` is 1. The tab-to-pager link has to stay intact.